In the birthday picker, changing the year leaves the day wheel unchanged, so switching between a leap year and a non-leap year can leave February with the wrong number of days. A year change should refresh the day entries the same way a month change already does, so only valid dates can be picked.

Right now the year wheel's change listener only calls notifyIfComplete. The month wheel's listener does more: it calls updateDays with yearFromWheel, monthFromWheel and wheelDay.currentIndex, and then notifies. The comment above it says a month change rebuilds the day entries and keeps the day index, clamped to the new month's last day. Since the length of a month can depend on the year (February in leap years), a year-only change never rebuilds the days. A user on February 29 of a leap year can then scroll to a non-leap year and keep a day that does not exist.

The simplest fix is to give the year listener the same body as the month listener: call updateDays first, then notifyIfComplete, so the listener reports the clamped day and not a stale one. I'm keeping the existing updateDays and its clamping rather than writing a separate leap-year check. A test should set February 29 in a leap year, change only the year to a non-leap year, and check two things: the day wheel clamps to the 28th, and the notified value reflects that.